The live-room screen talks to the backend through full server addresses written directly into each request: the gift list, the live info, the comment list, posting a comment, and the coin deduction when a gift is sent. Other screens repeat the same pattern. Because of this, pointing a build at a different server, such as a test backend versus production, means editing source in many places, and it is easy to miss one. I want every request on this screen to take its server from one base address set per build, while each endpoint path stays the same.

Right now EnjoyLiveDetailActivity builds each request from a literal absolute URL. getGiftList calls /api/Hot/GetHotList, the live lookup calls /api/Live/GetLive, the comment loader calls /api/Comment/GetCommentListByID, and the comment submit posts to /api/Comment/AddComment. All four use the same literal host and port. The gift-sending path posts to /shop/rest/thirdInterface/coinsManager on a different literal host and port. Nothing here reads configuration, so the base address is fixed at compile time inside the strings. The same duplication appears in the other live, mall, show-upload and business-circle screens.

I want one base address per build variant, and the natural home for it is a generated BuildConfig field. Each call site then becomes BuildConfig.SERVER joined with the unchanged path. I'm choosing this over a static constant in the base activity or a shared URLs class, because a Gradle build field lets debug and release, or separate flavors, carry different servers without touching Java. It also works the same way in activities and in fragments, which extend different bases. The file only needs the cn.gz.iletao.BuildConfig import next to the R import, and the request objects, headers and listeners stay as they are.

The edge case I have to think through is the coin endpoint. It used to go to its own host, and after this change it will share the base with everything else. The mall fragment's order and product-search endpoints are in the same position. So this assumes the configured server answers both the /api/... routes and the /shop/... and /app/... routes, probably through a gateway or a single host. I need to confirm that with the backend before release. If they really are separate services, I would need a second build field, and I should decide that now rather than find it in production. The other edge case is slashes: every path begins with "/", so the SERVER value must not end with one, or the requests will go to URLs containing "//".

Outside this file, the SERVER field has to be declared through buildConfigField in the app's Gradle config for every build type or flavor, or nothing referencing it will compile. I should also search the project for any remaining literal URLs, so that this screen doesn't end up partly configurable and partly hard-coded. Other call sites are being converted the same way, including the new live category tab, which builds its list URL from the same base.

For testing, a small unit check should confirm that BuildConfig.SERVER is non-empty, starts with a scheme and has no trailing slash, because those are the assumptions the concatenation relies on. On a device, I want to exercise each of the five requests on this screen against the configured server: load gifts, open a live room, page through comments, post a comment and send a gift. I also want to confirm in the request logs that every request goes to the base the build was configured with, and especially that the coin deduction still succeeds now that it no longer uses its old separate host.